Logging calls across the app go through LogUtil, but the helper names in use are inconsistent with the logging API the project is moving to. The image file utility still calls the old debug-level method. Its path-building, directory-creation and JPEG-compression messages should keep being logged at debug level through the current helper name, so the code stays consistent.

ImageFileUtility logs debug messages in four places through LogUtil.debug. getImagePath logs imageDir and the full path it builds. The directory helper logs the dirPath it is about to create. The compression loop logs the current options value each time it drops quality by 10, which it keeps doing while the output is still over 900 KB. The LogUtil API is being reshaped. In other classes, print calls are becoming log, and this file needs to follow suit by moving to the short d-style name. If I leave debug here, this class probably stops compiling once the old name goes away, or it keeps using an inconsistent alias.

The fix is a straight rename at each call site. Tags, message text, arguments and control flow all stay the same. createDirectories, the mkdir calls and the compression loop behave exactly as before. I don't see a reason to add a wrapper or keep the old name around, since other callers are moving too. I still need to search the rest of the project for leftover debug or print callers. There isn't much to test beyond compiling. A check could assert that getImagePath still returns imageDir plus fileName and still creates the directory.